The storage manager that persists live health readings no longer builds against the current shared APIs. Its calls to the result type, the boot-cycle helpers, the generic health-log reader, the current-interval extractors and the boot-cycle state model all fail to compile or resolve. I want it compiling again with exactly the same runtime behaviour. Each live reading should still land in the right boot cycle, with a fallback to a new cycle when none is stored. It should still produce one current-interval item per metric. Readings of unsupported types should still be dropped quietly.

Today `storeLiveValue` walks the result map and skips failed entries by calling `isFailure()` as a function. For each successful reading with service data, it builds an `ExtBootCycleState` from the reading's boot id and time since boot. It always passes `HCBatteryChargingState.DISCHARGING`, because a live reading carries no charging state. It then looks up the stored boot cycle and refreshes it through an extension-style `updateCurrentBootCycle`, or creates one with `createCurrentBootCycle` stamped with `Instant.now()`. Per metric, it reads all stored items of that metric for the device and boot cycle and runs the matching `extractCurrent…Item`. It deletes the old current-interval item before that read, and after the extraction it saves the new one.

The failures all come from signature drift in code this file depends on. `isFailure` is now a property. `updateCurrentBootCycle` takes the boot cycle as an ordinary first argument instead of a receiver. `createCurrentBootCycle` now names its parameters `state`, `candidate` and `now`. The `ExtBootCycleState` constructor uses `id` and `state` instead of `bootId` and `batteryChargingState`. The extractors no longer accept `healthValue =` and `data =`. The value goes first and positionally, and the stored items go in as `bootCycleLogsItems`. `getHealthLogItems` can probably no longer infer its type parameter from the call site, so each read needs an explicit `Distance`, `Energy`, `StepCount`, `WearingTime`, `ActivityLevelTime`, `AmbientTime` or `StreamingTime`.

I'll adapt the call sites rather than add compatibility overloads or wrappers in the helpers. The other callers are already moving to the new shapes, and keeping two spellings of the boot-cycle helpers would invite drift. For the missing receiver, a `?.let { updateCurrentBootCycle(it, …) }` keeps the existing null-fallback chain intact. Moving the lookup into a separate `if` would also work, but it reshapes the flow for no gain. Passing the value positionally to the extractors is shorter than guessing at whatever the first parameter is now called.

The `when` over value types is commented as a statement that silently drops types it does not list. With the current subject type the compiler probably insists on exhaustiveness, so I'll add `else -> Unit`. That keeps the drop-on-unknown behaviour explicit rather than changing it. The comments about the delete-then-save window and the misnamed `currentDistanceData` variable in the energy and step-count paths still describe what the code does. I'll leave them and the names as they are, since this is a build fix, not a cleanup.

Edge cases need to come through unchanged. A missing stored boot cycle must still fall back to creation with a null candidate and the current wall-clock time. A failed result must still be skipped, and a success without service data must still store nothing. The type arguments I add to `getHealthLogItems` must match the metric type passed alongside them. A mismatch there, such as `Energy` on a step-count read, would probably compile and then misbehave at runtime. The usage-time path only needs its type argument. Its extractor call still needs a look against the current signature too.

Tests should pin down several things. A failed entry in the map causes no storage calls. When `getBootCycle` returns null, a new boot cycle is created using the reading's boot id and a discharging state. When a boot cycle exists, it is updated rather than replaced. Each supported metric reads with its own `MetricType` and saves exactly one current-interval item. A value type outside the listed ones produces neither a read nor a save.